AutoCaptureHintPresenter no longer fits the shared presentation layer. It leans on unclear helper types and a numbered dispatcher object for its lazy background color. It reads the owner and theme color fields directly, under names the current APIs no longer use, and it takes a host type that sibling components such as PopUpHintView no longer use. The presenter should build against the same property, lazy, resource and theme APIs as its siblings, and any lifecycle component should be able to host it. The hint's show/hide behaviour and its background styling must stay exactly as they are.

Today the presenter builds its delegated-property array through DelegateFactory.propertyReference and types it with an unclear KProperty from an unnamed package. It makes its background color lazy through LazyFactory.lazy wrapped around a StaticCallDispatcher created with a byte tag of 7. The constructor takes a ViewHost and passes host.owner to the superclass. Several places read this.owner or presenter.owner directly. Resources come in through the nested R$color and R$dimen classes. Dark mode is checked with ConfigurationUtils.isDarkMode, and the theme pair is read through darkColor and lightColor fields.

The underlying need is that these references have drifted away from what the rest of the presentation layer uses. PopUpHintView is moving in the same direction. It now uses PropertyFactory.createProperty, kotlin.Lazy, LazyKt and kotlin.reflect.KProperty, and it gets its owner through getOwner() on a ViewLifecycleComponent-derived host. Leaving this presenter on the old forms means two conventions in neighbouring classes. It also means a dispatcher whose behaviour depends on a magic byte, and nobody reading the constructor can tell what it does.

I'll make the presenter follow that same pattern. The property array goes through PropertyFactory.createProperty, keeping the same names, getter signatures and order, because the view-tracking code indexes into that array. The lazy color becomes LazyKt.lazy with a lambda that calls the existing static resolver at the bottom of the class, passing this. I prefer that to keeping a dispatcher object with a tag, because the lambda says directly what gets computed. The constructor will accept any ViewLifecycleComponent and call host.getOwner(), which matches how PopUpHintView now reaches its owner. Every other owner access switches to getOwner() as well. Resource references move to R.color and R.dimen. The theme lookups move to isDarkTheme and to the pair's dark and light fields. I still need to confirm that those names exist on ConfigurationUtils and ThemeColorPair with the same meaning.

Behaviour must not shift along the way. The color stays lazy because resolving it needs requireContext() on the owner, and that context may not exist when the presenter is constructed. The comment about this stays true. The resolver's semantics stay put too. It takes only the color for the active mode, and a null there does not fall back to the other mode. Without a usable theme color it returns sns_cameraBackground from resources. The corner radius keeps its asymmetry: a theme-provided radius is used as a float, while the fallback is sns_state_frame_radius read as a whole pixel size.

Other call sites need a look. Whatever constructs AutoCaptureHintPresenter currently passes a ViewHost, and it now has to pass a ViewLifecycleComponent. Those callers probably change alongside this. Anything else that reads the public owner field, or relies on the old DelegateFactory or LazyFactory helpers, may also need updating. I should check whether StaticCallDispatcher still has other users once this one stops depending on it.

Tests should pin down a few things. The background color must not be resolved at construction time, and it must be resolved once on first use. With a JSON theme in dark mode, the dark value of the CAMERA_BACKGROUND pair is chosen, and the light value in light mode. When the active mode's value is null, the resolver falls back to the resource color rather than the other mode. The container drawable must use the theme corner radius when present, and the pixel-size dimension otherwise. The two delegated properties must keep their names and order.